Two things go wrong when a download arrives over SOAP rather than REST. First delivery schemes that the server still sends under the earlier list name "fdsList" end up not counted as active, so the Weekly scheme never appears among active schemes. Product sizes whose IDs run into the same digits when joined (product 10 in size 1202, product 101 in size 202) collide, and one of them is lost. Both need to survive a SOAP save and read back correctly, and tests should guard them so these data-loss cases don't return.

The test class already checks that a SOAP download is saved and read back. It wraps the converted download in a SoapObject named "downloadAllDataResponse" and runs MobileDeviceDataDTO.getDTOFromSoap inside TransactionManager.callInTransaction on the DatabaseHelper connection source. I want to save edited downloads the same way, so I'll pull that into a small helper, saveOverSoap, that takes the edited JsonObject. The new cases can then add one list or a few rows and save without repeating the transaction setup.

For the first problem, I'll add an "fdsList" array holding one scheme with ID 3601, code "WK", description "Weekly" and DF true. After saving, getAllActiveFirstDeliverySchemes on the FirstDeliverySchemeDBManager should return exactly one entry, with description "Weekly". My guess is that the SOAP reader only knows the newer list name, or knows the old one but skips the active flag for it. I still need to check the mapping of SOAP list names, including the table of nested lists whose REST key differs, before I change anything. The test only fixes the outcome: a scheme sent under the old name is saved and counted as active.

For the second problem, the fixture already seems to have product 101 in size 202 with description "M", judging by what the assertion expects. I'll add product 10 ("AP01", "Apron"), size definition 1202 ("XL") and a productSizeList row linking product 10 to size 1202. The string "10"+"1202" is the same as "101"+"202", so a key that simply joins the two IDs without a separator gives both rows the same key, and one of them overwrites the other. That is probably where the loss happens, and I'll confirm it in the product-size save path. A real two-part key, or a separator between the parts, fixes it. Padding the numbers would only push the collision to larger IDs.

The assertions go through SizeDBManager.getSelectedProdSizeSameAsReplaced for both (101, 202) and (10, 1202). They must show that each pair returns its own size description, "M" and "XL", not just that some row exists. That needs the new SizeDBManager import. Everything else in the file stays as it is.